The service-info store still relies on the old equality helper in the base utils package and on the older emptiness check in the collection utils. Other parts of the project are moving to a newer equality helper under the guava utils package and to a collection check whose name states plainly that both null and empty lists count as empty. This class should follow the same conventions so there is one consistent way to compare keys, md5 values and models, and to test server lists, with no change in behaviour.

At present ServiceInfoStoreImpl uses ObjectUtils.isEqual in four places. It matches a ServerUrlModel key against a string, compares two server models by key during merging, checks in a debug flag that the merged md5 equals the new model's md5, and records whether the merged model equals the cached one after the write. CollectionUtils.isEmpty is used twice: in hasServers on serviceInfoModel.data.server, and in mergeModels to decide whether the old model has any servers to append. The class has no logic problem here. The goal is to bring these call sites in line with the newer utilities, EqualityUtils.areEqual and CollectionUtils.isNullOrEmpty.

The approach is to swap the import and rename each call site. There is no reason to write local null-safe comparisons or inline size checks, because the aim is to use the shared helpers everywhere. The main risk is semantic drift. areEqual has to be null-safe in the same way as isEqual: true when both arguments are null, false when only one is, and otherwise defer to equals. This matters most for key matching, since a server entry can probably have a null key. The ObjectUtils.isEqual(merge, cached) call depends on ServiceInfoModel.equals, so areEqual must also call equals and not compare references, or the recorded load result would quietly change. I still need to check the helper's implementation to confirm both points. Likewise, isNullOrEmpty has to treat a null list as empty, as isEmpty presumably does. Otherwise hasServers and the oldServersEmpty early return would act differently when data.server is null.

The surrounding code does not change. hasServers still returns false for a null model before it touches the list. The merge still copies the new server list before appending old entries. The memory cache is still updated before persisting. Nothing else in this class needs editing apart from the single import line and the six call sites. Other callers of ObjectUtils and isEmpty elsewhere in the project probably move in the same sweep, but this class does not depend on that.

Tests should fix the behaviour in place at these edges. Key matching should return true when both keys are null and false when only one is. hasServers should return false for a null server list, for an empty list, and for a null model, and true for a non-empty list. mergeModels should return the copied new list unchanged when the old list is null or empty. Equal but distinct ServiceInfoModel instances should still compare equal in the post-write check.